In the order items list, recycled rows show stale state. If one row hid the day-lease icon, a later item that has a day-lease amount can still show no icon. Star icons lit for one item also stay lit on a reused row. Each row should reflect only its own item's data.

In `convert`, the `imgDayLeaseIcon` view is only ever hidden, when `getDisplay_daylease_amount()` is null. The stars in `ids` are only ever set visible, for the first `star_num` entries. Because `BaseQuickAdapter` reuses holders, a row that hid the icon keeps it hidden for a later item that has an amount. A row that showed three stars keeps three visible even when the new item's `star_num` is smaller. The fix is to set both states explicitly on every bind. For the icon, I add an else branch that shows it. For the stars, I clear every star to invisible first, then light the first `star_num` of them.

I use `setVisible(false)` for the stars, not `setGone`, so the row keeps the same layout spacing as before. The parsing limits stay as they are. `star_num` still has to be an integer from 0 to 3, and a bad value still throws. A test should bind a high-star item with an amount, then a lower-star item with a null amount, to the same holder. It should check the icon state and the exact visible star count after each bind.